The background-remove panel in the video editor has no way to record whether the user has switched removal on or off. The panel should keep the user's choice while it is open, and the editor should only apply it once the user confirms.

BackgroundRemoveViewModel holds a private mutable state flow of UiState, and the only field in that state is isChecked, which defaults to false. Nothing in the ViewModel writes that field, so the panel cannot show a toggle the user has flipped. The new editor ViewModel also carries a backgroundRemoveBacDialogTips flag in its own UiState. That suggests the editor keeps the applied state, while this panel should only hold a pending pick.

I'll add a small selectChecked(checked) method that sets isChecked by copying the state inside MutableStateFlow.update. Using update keeps the read-modify-write atomic and leaves any fields added to UiState later untouched. I am not pushing the value into the editor from here. Confirm remains the only point where it is applied, so cancelling leaves the editor as it was. The panel's toggle and its confirm handler still need wiring, probably in files I haven't checked. A test should pin down that selectChecked(true) and then selectChecked(false) are reflected in the uiState flow, and that the default value stays false.